The settings screens have no automated coverage for custom icons. Two flows can break without anyone noticing. The first is the application icon picker: it should refuse to run without storage access, and once access is granted it should hand back the icon the user taps as a readable image. The second is setting a custom switch icon, for example the Wi‑Fi "on" icon: the user picks an image from the gallery, crops it, and it should be saved and turned on. Both flows involve permissions, asynchronous loading and several activities, so they break easily. Please add tests that exercise each flow from start to finish.

The settings test class already covers dialogs, preferences and the tutorial web view with Robolectric. Nothing in it touches `ApplicationIconPickerActivity` or `SwitchIconSettingsActivity`. Those two screens are the riskiest parts of settings. They depend on a storage permission, on background loading, on a gallery result, and on a hand-off to `CropImageActivity` before anything is stored. I want one test per flow, and each should follow the path a user takes.

For the picker, I first assert that the activity finishes immediately when `WRITE_EXTERNAL_STORAGE` has not been granted. That pins down the refusal path. Then I grant the permission and build the activity again. The icon grid has no id I can use, so I reach it as the first child of the first child of `android.R.id.content`. That is brittle, but it is the honest layout today. The icons probably load off the main thread, so I poll: I sleep 10 ms and idle the main looper, up to 500 times, until the grid has an adapter. I prefer a bounded poll to one long sleep because it finishes early and still fails on a hang. I click position 0 and expect `RESULT_OK`. I also expect the returned data URI to decode through the content resolver into a bitmap with a positive width. That last check is the real contract: the caller must be able to open what it gets back.

Both flows need a content provider that answers under the "media" authority. Robolectric has no working media store. The picker probably writes its result there, and the switch flow needs a content URI just like the one a real gallery returns. I am adding a small test-only `MediaFilesProvider`. Its insert hands out increasing ids. Its openFile reads and writes a cache-dir file named after the last path segment. Its query answers the `_data` column with that file's absolute path, because cropping code often resolves a real path through `_data`. Its getType reports `image/png`. A `file://` URI would be simpler, but it would skip the resolver path the app uses with real galleries. The provider has to be registered again in each test, because Robolectric resets state between tests.

For the switch icon, I insert a URI into the provider and write a 64×64 ARGB PNG through `openOutputStream`. Then I build `SwitchIconSettingsActivity` and click `switch_icon_wifi_on`. I press the positive button of the dialog that appears and idle the looper. The next dialog should be a list of image sources, which I read through the shadow's `getView()`. Clicking item 0 should start an activity for result. I feed that request back with `RESULT_OK` and the picked URI. The next started intent should be the crop request. I build `CropImageActivity` from that exact intent, click `save`, and poll in the same bounded way until a result intent exists, since saving probably runs in the background. I hand the crop's result code and intent back to the settings activity.

The final assertions say what the feature promises. The `switch_icon_wifi_on` preference becomes true, and a non-empty file of that name exists in the activity's files directory. Checking the preference alone would pass even if nothing were written, and checking the file alone would miss the toggle.

Around the code, I need imports for `Activity`, `ContentValues`, `Bitmap`, `BitmapFactory`, `Uri`, `ListView`, `OutputStream`, the crop activity and the provider. The provider lives in the test sources only, so the app itself does not change. If a test ever hits the 500-iteration bound, the failure will show up as a null adapter or a null result rather than an explicit timeout message. That is acceptable for now.